The UI tests sign a user in through a helper that lives in a separate jobs test package, and course tests use their own copy with duplicate logic. Test classes that extend the shared app test base should have one common way to sign in, with nothing duplicated and no reach into an unrelated package.

Right now AudioActivityTest calls TestUsers.signIn(PHONE) from jobs.TestUsers, even though it already extends AppTest. The same helper shows up in VideoDetailsActivityTest, PointZonePlayActivityTest, MineTabTest and several others. CourseTestSupport keeps its own signIn(String) that logs in against StubServer and saves a UserInfo through TokenStore. That is two sign-in paths for the same job. I want a single static signIn(phone) on AppTest. Each call site then becomes AppTest.signIn(...), and the jobs.TestUsers import goes away.

I am writing AppTest.signIn explicitly rather than relying on the inherited static. The same form then also works in helpers that do not extend AppTest, such as CourseTestSupport, which keeps its no-argument signIn as a thin wrapper around AppTest.signIn(PHONE). MineTabTest extends MainTestSupport rather than AppTest, so it needs an AppTest import. I still need to check whether anything else uses TestUsers before touching that class. No new test is needed. The existing tests that sign in and then check server-backed screens already cover the behaviour, and they should pass unchanged.